In the My Amenity list, tapping a booked amenity crashes the app: the click handler throws a "not implemented" error instead of doing anything. Tapping a booking should open that booking's detail screen, so residents can see and act on a single booking from their list. The fragment should also stay in step with the base fragment and view contracts it implements, so that it compiles against them.

Right now onAmenityClick in MyAmenityFragment throws NotImplementedError, so any tap on a row takes the app down. The presenter already exposes a router, and the surrounding navigation code pushes screens by id. So the natural fix is to push a detail screen for the tapped booking, keyed by arg.getBooking().getId(). I pass only the id, not the whole BookedAmenity, so the detail screen loads fresh data. That matters because the activity hosting it can also be opened straight from an intent that carries just a booking id, and both entry points should behave the same. Building an intent in the fragment by hand would skip the router the presenter already owns, so I route through getPresenter().getRouter().pushScreen.

The same pass has to line the fragment up with its base types. BaseMvpFragment now expects getLayoutRes rather than getLayoutId, so I rename the override. The MyAmenityView methods showItems and appendItems probably take List<? extends BookedAmenity> now, matching a Kotlin List<out ...> interface. The overrides need that exact wildcard signature, or they will not override. The bodies do not change, because CollectionsKt.toMutableList accepts the wider type. A test should check that clicking an item pushes a screen carrying that booking's id, and that the list still fills and appends.